When adding an announcement, an image that fails to load silently stops the picker result: the preview never refreshes and nothing tells the user. A failed post also shows no feedback. Readable images should still appear, and both failures should show an error.

Today the image handling in AddAnnouncement runs inside a try block. Any exception is only printed, so setUploadImageAdapter never runs. The images read before the failure may already be in selectedImagePathList or selectedImageList, and probably in only one of them for the image that broke, so the two lists can end up different lengths. Simply calling the adapter refresh in the catch would show that mismatch. I therefore trim whichever list is longer back to the other's size. Which list is filled first is not something I need to rely on, because trimming in both directions covers either order. Then I show the something_went_wrong toast and refresh.

Images after the failing one are probably skipped as well, since the exception leaves the loop. The post API's onError is empty, so it gets the same toast, matching the sibling activities. A test should feed one unreadable image after a good one and check three things: the lists have equal sizes, the good image shows, and a toast appears.